The flash toggle handler still uses unclear single-letter types and calls for the camera, its info and its control. That makes it hard to tell which calls check for a flash unit and switch the torch. It should use the named CameraX API so its behaviour can be read and maintained.

Right now the handler stores the requested torch state on the activity first, and does this even when there is no camera. It then takes the camera info from the activity's camera through camera.a() and checks cameraInfo.g() to see whether a flash unit exists. Only when there is a flash and the camera is still present does it get the control with camera.c() and call f(torchEnabled). Those letter names hide the intent. The activity already declares its camera as androidx.camera.core.Camera, so the plain fix is to type the locals as CameraInfo, Camera and CameraControl and call getCameraInfo, hasFlashUnit, getCameraControl and enableTorch.

I keep the control flow exactly as it is. The state is still stored first, hasFlash stays 0 when the camera or its info is missing, and null checks guard each step. The brightness seekbar listener needs the same renaming, to getCameraControl and setExposureCompensationIndex, and the torch-restore path after a camera switch probably uses the same calls. A test should check three cases: enableTorch gets the requested value when a flash unit exists, it is not called without a flash or without a camera, and torchEnabled is updated in every case.